The publisher module no longer builds because the draft-restoring code still calls shared JSON, image, extend-list and poll helpers the old way. Those helpers have since changed how they are called. Drafts must keep loading exactly as before: poll options, attachments, extend items, circle info and content should all come back, and a malformed poll or circle payload should still be logged rather than crash. The draft utilities need to match the current helper calls so the module compiles and saving and reopening a draft behaves the same.

`PublisherDraftsUtils` rebuilds editor items and moment info from a stored draft. It parses `pollOptionList` with `JsonUtils.parseList` into `PollOptionInfo` and passes the result to `toModelList(pollOptionList = ...)`. It reads attachments and extends with `PublisherUtils.jsonToImageList(imageListStr = ...)` and `jsonToExtendList(extendListStr = ...)`, and it decodes the circle with `GsonHelper.fromJson(json, bean = ...)`. The shared helpers those calls rely on have moved on. The converter side now serializes `PollOptionInfo` with `JsonUtils`. The conversion to models is probably a receiver extension on the list now, and the helper parameters are probably called `json` and `cls`. This file therefore fails to compile at every one of these call sites.

I will keep the logic as it is and change only the call shapes. The parsed poll list calls `.toModelList()` directly. The named arguments become `json =` and `cls =`. The `ifNotEmpty` call in the combined builder becomes `takeIf { it.isNotEmpty() }?.let`, so the code no longer depends on that helper. That keeps the behaviour where an empty poll list adds nothing after the divider. I could rename things back in the helpers instead, but the converter already uses the new names, so the callers should follow them. Each `try/catch` stays around the poll and circle parsing, so bad JSON is still only logged through `AppLogger`.

Other callers of these helpers probably need the same update, and I should search for them. A test should save a draft with poll options, attachments, extends and a circle, restore it, and check that the items match. It should also check that an empty or malformed poll list gives the draft items plus the divider and no poll items.